The generated protobuf message classes, starting with ValidateURLNameResponse and its Builder, call into the protobuf runtime and the shared OverwatchClass descriptor holder through single-letter names such as z, s, q, G, m, p, o, and fields like c, b and a. Nobody can tell from the code what these do, and whether the overrides actually line up with the base class. Every such reference should use the runtime's real, descriptive names, and the descriptor and field-accessor-table lookups should say which message they belong to. Wire format and behaviour must not change.

Today ValidateURLNameResponse works, but it reads like a puzzle. The parsing constructor hands unknown tags to z(...) and, in its finally block, stores the built set in c and calls s(). getDescriptor returns OverwatchClass.G3, and q() builds the accessor table from OverwatchClass.H3. writeTo emits the three string fields through GeneratedMessageV3.G, and getSerializedSize adds them through m. The size is cached in b with -1 meaning "not yet computed", and hashCode caches in a with 0 meaning "not yet computed". The Builder has its own k(), reads a static d in maybeForceBuilderInitialization, throws through AbstractMessage.Builder.h, calls o() after buildPartial, calls p() after every mutation, and checks UTF-8 with AbstractMessageLite.a.

Each of these maps onto a single protobuf runtime member. z becomes parseUnknownField, s becomes makeExtensionsImmutable, and q and k both become internalGetFieldAccessorTable. G becomes writeString and m becomes computeStringSize. p becomes onChanged, o becomes onBuilt, and u becomes newBuilderForType(BuilderParent). h becomes newUninitializedMessageException, a becomes checkByteStringIsUtf8, and d becomes alwaysUseFieldBuilders. The fields c, b and a become unknownFields, memoizedSize and memoizedHashCode. The six parse helpers D, E, x, y, B and C collapse into two overloaded names, parseWithIOException and parseDelimitedWithIOException. The InputStream and CodedInputStream variants then differ only in argument type, so overload resolution has to pick the same runtime method each letter picked before. I still need to check that against the runtime.

I am doing a straight rename rather than leaving the letters in place with explanatory comments or thin wrapper methods. Comments would drift, and wrappers would add a layer that shadows the real API. The overrides matter most. q, u and k only work if they override the base-class methods, so once renamed they have to match the runtime's signatures exactly. If the runtime in the build still exposes the letter names, this fails to compile rather than failing silently. That is a reasonable thing to learn early, but the runtime version on the classpath needs a look. The OverwatchClass references become internal_static_realm_mobile_ValidateURLNameResponse_descriptor and the matching _fieldAccessorTable, so those static fields must be renamed in OverwatchClass in the same step.

There are edge cases I must not disturb. The finally block still has to assign unknownFields on the failure path, so the unfinished message attached to InvalidProtocolBufferException keeps what was read. writeTo and getSerializedSize must keep exactly the same emptiness and nonzero tests. Otherwise the memoized size disagrees with the bytes written, including for an unrecognized invitation model number. The -1 and 0 sentinels stay as they are, and only the field names change.

The same renaming runs through the sibling messages SiteSettings, GetPasswordValidationRulesRequest and CheckInIndividualResults, and probably every other message in OverwatchClass. Partial coverage would leave the build broken once OverwatchClass's fields are renamed. Comments that still mention the old letters, like SiteSettings' note about the size being "stored in b", probably need updating too.

Tests should pin down behaviour, not names. A full ValidateURLNameResponse should round-trip through toByteArray and parseFrom, and through parseDelimitedFrom on a stream, and compare equal with an equal hashCode. A message parsed with an extra unknown tag should re-serialize with that tag intact. getSerializedSize should equal the byte length written. The three setXxxBytes methods should still reject invalid UTF-8, and build() should still return the populated message.